The column header renaming editor still calls the inline edit field's old start/stop editing methods and the header panel's old rename method. Those calls should follow the shared begin/end and header-naming API that the other header editors now use, so it keeps compiling and behaves the same.

TextCellEditor4 is a CellEditor2 for a ColumnHeaderPanel. It opens the InlineEditField from getSelection() over the current HeaderLabel with beginEdit and closes it with endEdit. On commit it passes the typed text to the panel through setHeaderText(getRow(), text) before closing the field. The sibling editors are moving to one pair of begin and end calls on the edit field: ListItemEditor switches from startEditing/stopEditing, and RowGroupRowEditor switches from beginEditing/endEditing. ListItemEditor's model call also changes to labelChanged. This editor needs the same alignment, so I'm switching to begin/end and to noteNamed on ColumnHeaderPanel.

This is a rename, not a behaviour change. The arguments (current item, and this as both listener arguments) stay the same, and commit still applies the text before ending the edit. The base class still drives the flow: a mouse press starts an edit, Enter or losing focus commits, Escape cancels. I still need to check that ColumnHeaderPanel's noteNamed really renames the header the way setHeaderText did. A test should type a new name and press Enter, then check that the header text changes and the field closes. It should also check that Escape leaves the header text unchanged.